The class album screen does not build or open. It refers to resource ids, a publisher popup and a title-bar hook that do not match the rest of the app, and its view binding assumes a different base screen than the one it extends. The album should open from its menu entry, show the menu's name as its header and list its contents. The publish button should offer a menu, without the classroom option, that leads to image upload. It also needs a test.

ClassAlbumActivity extends NodeContentActivity, but its view binding extends BaseViewPagerActivity_ViewBinding. The superclass binding binds its own views first, so it would look for the wrong parent's views. Both classes use R.ResIds ids, while the rest of the code uses R.id. The activity overrides showTitleBar, marks onBackClicked with @Override even though it is only a click handler, and shows a publisher from a package named hd, whose purpose is unclear. I'll align everything with the project's own pieces. The binding will extend NodeContentActivity_ViewBinding and use R.id for ll_release and iv_back. The title-bar hook becomes isTitleBarVisible, and the stray @Override goes. For the publisher I'll reuse the existing ReleasePopWindow, built with "class" and false, and call setClassId before show, rather than keep a separate album-only popup. The false argument probably suppresses the classroom entry, which I need to confirm. The "String3" extra may be null and is passed through unchanged, as before.

The test belongs with the other publishing tests. It starts the activity with a MainMenu bean parsed from JSON and asserts that tv_header reads the menu name and the RecyclerView adapter has items. That count depends on what the test environment returns for the bean's api, which I should check. It then clicks ll_release, takes the latest PopupWindow, and checks that ll_release_classroom is GONE. Clicking ll_release_image must start UploadImageActivity. No "String3" is supplied, so the null class-id path is covered too.